On the live TV channel screen, the back arrow, the play button and the share icon do nothing when tapped. Outside a Cast session, playing a channel never opens any player. Sending a report gives no confirmation and leaves the report dialog open. The screen should behave like the other detail screens. Back closes it. Play respects premium status and the watch-ads-to-unlock setting, then plays the channel's first link in the player chooser or the in-app player as "streaming". Share sends the channel's name and link. A submitted report shows a success message and closes the dialog.

Today the activity wires only the favorite icon and the report button. The back button, PlayButtonIcon and shareIcon have no listeners. playMedia takes the channel's first video and casts it when a CastSession is connected, and otherwise does nothing. So even the rewarded-ad paths in showVungle, showAppNext and the AdMob method that end in playMedia are dead ends off a TV. showReport sends the report through the view model, but nothing observes the result, so the user gets no feedback and the dialog stays up.

For play I want a gate in onPlayClick, checked in this order. An empty or missing video list shows ErrorDialogs.showStreamUnavailable. A premium channel with a premium user plays. When watchAdsToUnlock is 1, the channel's premium flag isn't 1 and the user is free, a no-title dialog_subscribe dialog opens. It wires GoProClickListener, DialogClickHandler on view_watch_ads_to_play (the rewarded-ad route) and a DismissClickListener on bt_close. Any other free channel plays, and everything else gets showPremiumRequired. GoProClickListener has no constructor for this activity yet, so it needs one alongside the MovieNotificationLaunchActivity one.

playMedia keeps casting when a session is connected. Otherwise, when the playerChooser setting is 1, it shows dialog_bottom_stream. VLC, MX Player and web cast each call their AppUtils helper and hide the dialog. easyplexPlayer goes through ActionClickListener with the stream, its id and the video, and bt_close dismisses. Without the chooser it calls a new startPlayback. That method hands the link and server to TitlePlayer.start with the type "streaming", so the in-app player treats it as a live stream. I use the shared listener and player classes rather than more inline lambdas so this screen takes the same route as the others. For the same reason, the AppNext close callback and the AdMob reward callback switch from inline playMedia lambdas to AdClosedListener and ActionDispatcher, which the notes beside them already name. AppUtils probably needs a handleMediaAction for the link sheet's play row, applying the video's header and user agent when present.

Back uses ViewClickDispatcher. Share is wired in the method that fills in the channel details, since it needs stream.getName() and stream.getId(), via DialogClickHandler. For the report I observe reportMutableLiveData with UiUpdateCallback, which gets the dialog so it can close it. I call removeObservers(this) first so that opening the report dialog again doesn't stack observers that would act on stale dialogs.

Edge cases: a channel with no videos must not reach get(0), which is why that check comes first. The subscribe and chooser dialogs are non-cancelable, so each needs a working close button. While the rewarded ad is showing, nothing may start. Only the ad's end should reach playMedia.

Tests should check that back finishes the activity and that the back, play, share and report buttons all have drawables. Play without the chooser should start the in-app player with a MediaModel whose videoUri is the channel's m3u8 link and whose mediaType is "streaming". Share should start an ACTION_SEND whose text starts with "Seen  'Harbor News Live' on " and ends with "/streaming/31", the install line and the settings' share link. Submitting a report should close the dialog and toast "Your report has been submitted successfully". The ad-gate test turns on watchAdsToUnlock and playerChooser, then taps play and the watch-ads view. It asserts the subscribe dialog closes and no activity starts while the ad runs. Then it waits for the chooser and picks the in-app player.